The article list adapter's big-card click goes through a shared click listener picked by an opaque number, 12, and it receives the adapter itself. It is hard to tell what a tap does. The adapter's generics also probably do not type-check against the paging base adapter. Ad loading goes through a dispatcher holder instead of a plain coroutine dispatcher. A tap on a big card should hand that card's item straight to the list's callback. The adapter should compile cleanly. Ads and the footer should behave as before.

Today `ArticleListAdapter2` passes `BaseBeanDiffCallback()` straight to `BindingPagingAdapter`. That adapter works on `Any` items, so the callback for `BaseBean` probably does not fit. `submitWithFooter` calls `toMutableList<BaseBean?>()` on the snapshot items, which are likely typed as `Any`, and that has the same mismatch. The big-card root uses `ArticleClickListener(12, binding, this)`. This is a general listener where the integer picks the behaviour and the adapter is passed in. Other callers use it the same way, such as `IndexItemBinder` with kind 8. The ad card launches `AdCardBindTask` on `DefaultsHolder.dispatcher`.

I'll give the big card a small listener of its own that takes the binding and the `BeanCallback` and calls `listener.onDone(binding.mItem)`. The numbered listener is the thing that hides behaviour, so I won't add a new number to it. `IndexItemBinder` gets its own notification listener in the same way. Once the callers are moved I need to check whether any kinds of `ArticleClickListener` are still used. For the pager, the list only holds `BaseBean`, so I'll cast the diff callback to `DiffUtil.ItemCallback<Any>` and note why. Any other item type would pass that cast and only throw when the callback compares it, and `resolveViewType` already casts each item the same way. In `submitWithFooter` I'll map each item to `BaseBean?` before building the mutable list. The ad launch will use `Dispatchers.Default`. I assume the holder gave a default-pool dispatcher, but that still needs a look.

One edge case is that `mItem` can be null before binding, and then `onDone` gets null. The footer rules stay as they are: only loaded items are kept, `BaseBean(4134)` is appended, and later pages stop loading. A test should check that a tap on a big card calls `onDone` with the bound item. It should also check that `submitWithFooter` yields the loaded items followed by one `BaseBean(4134)`.